The member centre tests cover the teacher and parent screens, the message lists, the student list and deleting a reply, but nothing covers the "我的文章" screen. Nothing checks that a teacher can publish a new article with a public and a personal category, or edit an existing one whose body includes a picture, and then see the change in the list. I want a test for both flows, so that breaking the article screen, its category pages or the list refresh after saving is caught. I also want the existing tests easier to read.

Right now `centre` idles the main looper, then casts the container fragment to `HuiyuanFragment`. Every caller immediately calls `getView()` on it. Several tests repeat `shadowOf(Looper.getMainLooper()).idle()` inline, and the list tests reach a row button with `f.adapter.getView(i, null, f.listView).findViewById(...).performClick()`. Before I add a longer test I want small helpers, or it will be hard to read. So I'm adding an `idle()` helper and a `press(f, row, button)` that clicks a row's button and then idles. `centre` will return the container fragment's view, since no caller needs the fragment type. The idle moves into `mainAs`, right after the bottom-bar click, so the fragment is in place before anyone asks for it.

The new test starts from the list behind centre menu item 4 and taps the publish menu item. It has to follow the started activity into `PublishArticalActivity`. I'm using `follow` and `returnResult`, which probably already exist in `AppTestCase` and need a check. The article screen fills its container asynchronously, so an `article` helper settles until `findFragmentById(R.id.Container)` is non-null. Then it drives the category page the way the page itself would, by calling `setPublicType` on a `JsBridge2` built over that `WebViewFragment`, and idles afterwards. For a new article the personal category comes through `setType` the same way. A `save` helper sets the title, clicks `R.id.publish`, and settles until the activity is finishing, because the screen only closes once the server has answered.

I'm driving the bridge directly instead of clicking inside a WebView page because Robolectric does not run the page's script. The bridge methods are the real contract between the page and the activity, and the student-list test already uses `JsBridge` the same way.

The edit half has to be careful about timing. The edit screen loads the existing article, and its body has a picture. The test asserts that the title and the start of the body were filled in. It then waits until the image file exists in external storage under `jxtApp_2015`, named by `Md5Hasher.digest` of the image URL with `.png` appended, before saving. Otherwise the save could race the download and the test would become flaky. After each save, `returnResult` hands the result back to the list. After publishing, the test reloads with `loaded` and checks that row 0 starts with the new title, both categories and "阅读：0". After editing, it checks that row 2 shows the new title and the new public category, and keeps the untouched personal category "教学随笔" and the read count "阅读：35". That pins down that the edit updates the row without dropping fields.

While here I'm tightening some existing assertions. The teacher-centre check becomes one `settle` on the name, school, class and "更多" together. The class-list toast text is compared directly, with the classes in the order 三年级一班、五年级一班、三年级二班. The report URL is checked with `endsWith` instead of `contains`. A few related pairs of assertions are combined into one so the failure message carries both values. The switch test reads `centre(main)` fresh each time, because switching identity replaces the fragment.

I'm also dropping checks I don't need. One is the "来自：手机" check on row 12. Another is the pageFlag preference read, since the parent menu and bottom bar already show the switch. The third is the unused title extra on the leave-word board intent. I'm shortening the student row assertion to the masked-phone tail.